When a form is POSTed through HttpTextOperation and the server answers 303 See Other (or 301/302), the redirect target is requested again as a POST with the original body. It should instead be fetched with a GET and no body, as browsers do. Servers that use the post/redirect/get pattern currently receive a duplicate submission or reject the request.

Today the redirect loop follows 301, 302, 303, 307 and 308 the same way. It resolves the Location header against the current hop, then continues with the same method and the same postBody, as the existing comment says. postBody is a final field set in the constructor. Every hop therefore re-sends the body, which is wrong for 303 and contrary to common practice for 301 and 302. Only 307 and 308 are defined to keep the method and body.

I am dropping the body for anything other than 307 and 308 just before continuing the loop. That means postBody can no longer be final. The method is probably chosen by whether postBody is non-null, so nulling it should turn later hops into GETs; I still need to confirm that in the request-building code. Clearing it is sticky: a 303 followed by a 307 stays a GET, and that is correct. One catch is that the operation can't be reused to re-post after this, which is probably acceptable since it runs once. I'll update the comment. The test should POST to a path that returns 303 with a relative Location, then assert that the final response reports the request method as GET.